The tab binding exposes the image view as `icon`, but the view's id is `iv_icon`. Every other field follows its id in camel case, so code that expects `ivIcon` does not find it. The icon field should be reachable as `ivIcon` to match its id. Nothing about how the tab view is bound should change.

Right now `CustomMainTabBinding` looks up `R.id.iv_icon` with `ViewBindings.findChildViewById`, stores it in a local called `icon`, and passes it to the constructor, which sets a public field `icon`. The `title` field, by contrast, matches its id. The only problem is the mismatched name. I'll rename the field, the constructor parameter and the local in `bind` to `ivIcon`, and leave the lookup alone. The icon is still checked before the title inside the `missingId` block, so when both views are missing, the `NullPointerException` still reports `iv_icon`. I'm not adding an alias that keeps `icon` around, because two names for one view would bring back the inconsistency I'm trying to remove.

Because the field is public, anything that reads `binding.icon` will stop compiling. That is probably the code that builds the main tabs, and those call sites still need a look so they can switch to `ivIcon`. A test should bind a layout that has both views and check that `ivIcon` is the `ImageView` and `title` is the `TextView`. It should also bind a layout missing both and check that the exception message names `iv_icon`.